When a Phone command waits for the app to settle, the loop practically never counts the main looper as idle. Choreographer frame callbacks and traversal barriers keep the queue non-empty, so each wait runs to its 30-second cap instead of ending soon after the app's own work finishes. The new screen tests need waits that end promptly once the app is quiet.

Right now the wait loop advances the main looper 10 ms at a time, draws a frame and sleeps 5 ms. It resets `idle` whenever `moveBetweenActivities()` is true or `!looper.isIdle`. It stops when `elapsed >= millis` and `idle` has reached 60, or once `elapsed` passes `millis + 30_000`. The trouble is that `isIdle` looks at everything queued on the main looper. That includes Choreographer frame messages and the sync barriers that view traversal posts, and the barriers have a null target. Animating or invalidating views keep re-posting them, so the looper never looks idle. I want to count only messages that belong to the app.

Robolectric offers no filtered idle check that I know of, so I'll walk the `MessageQueue` myself by reflection over `mMessages` and `Message.next`. A message counts as the display's if its target is null (a barrier) or its target's class name starts with `android.view.Choreographer`. Any other message whose `when` is at or before `SystemClock.uptimeMillis()` means the main thread is still busy. Messages due later don't block settling. Because the check is now stricter, I'll cut the quiet streak from 60 to 30 iterations and raise the sleep to 10 ms. A test should drive flows like opening the menu, managing keywords and searching schools, and then check the screen right after each play without adding extra waits.